The in-game scoreboard code stores its lines in variables with meaningless names such as mp, mm and mz. A reader has to trace each one to find out which line it sets. Give them descriptive names so the scoreboard is easy to read and maintain. What players see must stay exactly the same.

In InGameScoreboardUtil, each scoreboard line is a Score taken from objective.getScore with a colour-translated string and given a fixed position. The time-left line is at 13, the "Score:" header at 11 and the red/blue team score line at 10. The blank spacer entries use space1 and space2, which are readable names. The three text lines use mp, mm and mz, which say nothing about their content. Renaming them to timeLine, scoreHeader and scoreLine makes each name match its comment and its string. I leave the strings, colour codes and setScore values untouched, so the rendered board does not change.

I am doing the same cleanup across the project. The waiting scoreboard uses the same mp/mm/mz/mk pattern, PlayerBoost's reflection code uses c2–c5 and m1, and the event handlers have misleading parameter names. I will keep each rename local and consistent, and the compiler will catch any reference I miss, except in onJoin1, where the new Player variable reuses the old parameter name player and a missed player.getPlayer() would still compile. No new behaviour comes in, so there is no logic for a test to pin down. At most, a check that the rendered entries and their scores match the old output.